In the review queue, the item that makes a user a reviewer shows a "read the review rules" link, but tapping it does nothing. Reviewers are supposed to read the rules before they judge replies that other users taught. The link should open the review rules page in the in-app browser. It should use the rules address that the guide info already supplies. If no address has arrived yet, the tap should simply do nothing. A test should cover tapping that link from the queue and landing on the rules page.

ReviewRecordFragment builds its ReviewRecordAdapter and wires up the pass and refuse buttons and the empty view. Nothing listens for child clicks on the list items, so the read_review_rule view inside an item has no handler. The rules address does reach the fragment: showTrainDaoDao receives a TrainDaoDaoWrapper carrying rule_url. Today that address is only forwarded to TrainAndReviewActivity through setCustomRuleUrl, and only when the host is that activity. The fragment itself keeps nothing, so an item in its list has no address to open.

I'll store the address in a field whenever showTrainDaoDao runs, clearing it to null when the wrapper is null. Then I'll add an item-child click listener on the adapter that opens BrowserActivity with URL_KEY set to that address. I could ask the host activity for its custom rule URL instead. Keeping the value locally avoids depending on the host being TrainAndReviewActivity, and it avoids the instanceof check for the fragment's own link. The guide info arrives asynchronously, so a tap can come before the address is known. The listener therefore checks TextUtils.isEmpty and ignores the tap until an address is there, rather than opening an empty browser. The adapter probably has to register read_review_rule as a child click view for the listener to fire; that still needs a look in ReviewRecordAdapter.

The test in ReviewQueueTest should store an audit mission with mission_type -1 and open the auditStar deep link. It should wait for the single step row, then tap read_review_rule repeatedly until an activity starts, since the guide info lands later. It then asserts that the started BrowserActivity carries the stub server's rules address under "url".